The password login screen no longer builds or opens. Its layout reference and its binding access do not match the current resources and base activity. It should inflate the right layout, with its view model wired in, so users can log in with a password again.

onCreate calls setContentView(R.layout.login_binding_5), but that name probably no longer matches the layout that backs LoginBinding5. The sibling screens are also being moved to layout names that follow the activity, such as activity_pwd_set. So I point this one at activity_login_possword. The code also reads bindingView throughout, while BaseVMActivity appears to expose only binding. A small private getter that returns binding as LoginBinding5 keeps every existing bindingView use compiling without rewriting the whole class. PwdSetActivity gets the same alias.

I assign the view model through setViewModel(viewModel) rather than the property syntax. That way I do not depend on the generated class also offering a getter, which that syntax would need. Order still matters: viewModel must be set before observeLoginResults subscribes. The password masking and the disabled button below it are left as they are. A test should open the activity and check two things: it inflates without error, and the binding holds the same LoginViewModel instance.